The stove diagnostic model that feeds the service-info screen has misspelled names in its public API: "datOfWeek", "missedFrings" and "feulQuantityUsed". The getters and builder setters carry these typos, so every caller has to repeat them, and the names no longer match the builder's own field for missed firings or the view elements for day of week and missed firings. Please correct the spellings to day of week, missed firings and fuel quantity used throughout the model and its callers, so the code reads correctly and is easier to search. Stove data and screen output must not change.

UiDiagnostic is an immutable holder with a nested Builder. The outer class stores the day of week as datOfWeek, the missed firings count as missedFrings and the fuel used as feulQuantityUsed, and exposes getDatOfWeek, getMissedFrings and getFeulQuantityUsed. The Builder is inconsistent with it: it already spells its own field missedFirings, but still has datOfWeek and feulQuantityUsed, with setDatOfWeek and setFeulQuantityUsed as setters. build() passes everything to the constructor by position, so the builder's missedFirings ends up in the outer class's missedFrings. Nothing is wrong at runtime. The names are simply misspelled and do not match each other.

The cause is plain typos that spread into the accessor names. Every caller has to copy them. The presenter calls setDatOfWeek and the fragment calls getDatOfWeek, while its view is already named tvDiagnosticDayOfWeek. Searching for "dayOfWeek" or "fuel" therefore misses these, and the mixed missedFirings/missedFrings spelling inside one file is confusing.

I will rename the fields, constructor parameters, getters and setters in both the outer class and the Builder to dayOfWeek, missedFirings and fuelQuantityUsed. I considered keeping the old accessors as deprecated aliases, but this is app-internal code with a few callers I can update together, so aliases would only leave the misspellings around. The constructor's parameter order stays exactly as it is, with time, then dayOfWeek, then uptime, and missedFirings before fuelQuantityUsed. Because build() passes arguments by position and all of them except time are ints, reordering would swap values without any compile error. Renaming without moving anything avoids that risk. The Builder constructor's -1 defaults for these fields stay as they are.

Callers need updating in the same change or the build breaks. In ServiceInfoPresenterImpl, setDatOfWeek becomes setDayOfWeek. While I am in that switch, the bare variable ids (5, 22, 11, 4 and so on) can be replaced with named constants on the Diagnostic response model, which probably need to be added there with the same values. In ServiceInfoFragment, getDatOfWeek becomes getDayOfWeek, the local variable becomes dayOfWeek, and the second lookup inside DayOfWeek.of uses the corrected getter as well. The fragment's tvStatisticsIgiterStats view field has the same kind of typo and becomes tvStatisticsIgniterStarts. Its binding to R.id.tv_statistics_igniter_starts does not change. Anything else that calls getMissedFrings, getFeulQuantityUsed or setFeulQuantityUsed still needs a search, and I expect the compiler to flag any I miss.

For edge cases, the fragment keeps its dayOfWeek > 0 guard before DayOfWeek.of. An unset value of -1 is still hidden, and the display logic does not change. DayOfWeek.of only accepts 1 through 7, so an out-of-range value above 7 would still throw, exactly as it does now. This is a rename and does not alter that. The nullable time field is not touched.

A test should build a UiDiagnostic with distinct values for dayOfWeek, missedFirings and fuelQuantityUsed, plus distinct values for their positional neighbours uptime and overTemperatureError. It should then check that each getter returns its own value, so any accidental argument shift fails the test. A second case should build with nothing set and confirm these getters return -1.